Crash reporting in the app goes through an unclear type, `ca.f_2`, called with one-letter methods such as `b(...)` and `a()`. Call sites are hard to read and hard to check. Errors should be recorded through Firebase Crashlytics under its own readable API, with reporting behaviour unchanged.

Right now `NativeAdLoader`'s failure callback `c(k_2 error)` wraps the failure in an Exception whose message carries `error.b`. It reads `AnalyticsManager.crashlytics`, which is typed `ca.f_2`, and calls `b(exc)` on it when the field is non-null. Other call sites work the same way, and some reach the same type through `ca.f_2.a()`. Other files already import `ca.FirebaseCrashlytics`. So there are several aliases for one reporter, and nothing at the call sites says what `b` actually does.

I'm moving to `com.google.firebase.crashlytics.FirebaseCrashlytics`. The `AnalyticsManager.crashlytics` field gets that type. The application sets it from `FirebaseCrashlytics.getInstance()` instead of `CrashReporter.getInstance()`. The `b(x)` calls become `recordException(x)`. That touches the loader, `ConfigFailureListener`, `NativeAdAdapter`, `HomeFileCallback`, the files importing `ca.FirebaseCrashlytics`, and probably more that still need a look. The null check stays, because the field is still nullable until the application sets it. The analytics event logged after the exception is left as it is. A test should check that a failed ad load records one exception with the "onAdFailedToLoad: " message, and that nothing is recorded when `crashlytics` is null.